The SSO client library now gives its client, listener, event and exception types readable names. AuthManager still refers to the old single-letter types, whose meaning is unclear, so it no longer builds against the library and is hard to follow. It should build again using the new names, with its behaviour unchanged. Separately, the authorize and sign-out calls always send the legacy client id. They should send whatever client id the environment says is current, and both calls should send the same one, so a sign-out matches the session that was signed in.

Today AuthManager implements a listener interface called `i`. Its two anonymous `SsoExecutor` subclasses override `invoke(l ssoClient)` and declare `throws` clauses naming classes `e` and `f` from the SSO client package. The authorize path calls `ssoClient.authorize(...)` and the sign-out path calls `ssoClient.signOut(...)`, and both pass `env.legacyClientId` as the client id. `onExternalSsoEvent(l.a_2 event, Bundle data)` has an empty body. The single-letter names tell a reader nothing about what each type is.

The SSO client package now has `SsoClient`, `ExternalSsoEventListener` and `SsoClient.ExternalEventType`, along with named exceptions such as `SsoException` and `SsoServiceException`. `SsoExecutor` is being moved to the same names. Its abstract `invoke` now takes an `SsoClient` and declares `SsoException` and `SsoServiceException`, and its permission catch now uses `SsoInitializationException`. AuthManager's overrides must match that signature and the new listener method, or it will not compile. The fix is to switch the imports, the `implements` clause, both `invoke` signatures and the `onExternalSsoEvent` parameter type to the new names. I'll keep the fully qualified `throws` style that `SsoExecutor` uses so the two files read alike. I'd rather not add a shim that keeps the old names alive, because the whole point is to stop using them.

I'll also replace `env.legacyClientId` with `env.getClientId()` in both the authorize and sign-out calls, so one accessor decides which id goes out. What `getClientId()` returns for each environment, and whether it still falls back to the legacy id, still needs a look in the environment class. Both calls have to go through the same accessor. If sign-out sent a different id from the one used to sign in, it might not end the right session. `legacyScope` stays as it is, since nothing here asks to change the scope.

On edge cases: the sign-out `invoke` declares only `SsoException`, which is narrower than the abstract method allows and therefore legal. The new event enum has `SIGNED_OUT` and `INVALIDATED`, and `SsoClient.get` posts them to the listener on the handler it is given, or on the main thread if there is none. AuthManager keeps ignoring both events, so its runtime behaviour stays the same. Reacting to them belongs in a separate change. Any other code in the app that still uses the old letter names will need the same update.

A test should confirm that AuthManager compiles against the renamed library. It should check that authorize and sign-out both receive the value of `env.getClientId()` and that the two values are the same. It should also deliver each `ExternalEventType` to `onExternalSsoEvent` and check that the call returns without error and without changing any state.